The LoadPaperListTask constructor in ViewOnlinePaperActivity names its activity parameter "activtiy", and the method that builds the paper list uses a local list named "resouceItems". Both are misspellings. They make the code harder to read and to search: someone grepping for "activity" or "resource" misses these spots, and the typos tend to get copied into new code. These identifiers should be spelled correctly. Nothing about the behaviour should change. The progress dialog should still be created once and reused across loads, and the list adapter should still receive the same items.

The LoadPaperListTask constructor takes the owning ViewOnlinePaperActivity as a parameter spelled "activtiy". Through it, the constructor lazily creates a single mProgressDialog, sets an empty cancel listener, makes the dialog cancelable, sets the pro_loading message, and shows it. Further down, the result-handling code walks the root XmlObject elements. For each block it casts the first getNum() elements to XmlItem and appends them to a final list called "resouceItems". It then passes that list to adapter.init before setting the item click listener. Both names are typos and nothing else is wrong with them.

A rename is all that is needed. The parameter and the local are both scoped inside their own methods, so renaming them cannot affect callers or anything outside the file. No public signature changes either, because Java parameter names are not part of the call contract. I rename every use consistently: the dialog null check, its creation, the listener, setCancelable, setMessage with getResources, show, the list declaration, the add inside the loop, and the adapter.init call. The one thing to check is that the new name "activity" does not shadow or clash with another identifier in the constructor's scope. I should confirm that the enclosing class has no field of the same name being referenced there. The bare variable "activity" is distinct from the field mProgressDialog and from other members, so this looks fine.

No new tests are warranted for a pure rename. The compiler catches any missed reference, because a leftover "activtiy" or "resouceItems" would no longer resolve. Any existing behaviour around the dialog being reused and the list being populated should keep passing unchanged.